The live room's bottom input bar has no button for switching a mask on or off, so viewers and hosts cannot reach that control from the input bar. A mask switch button should appear alongside the gift, luck, mic and setting buttons.

InputBarBinding holds typed references to the input bar's views: the root ConstraintLayout, the gift, luck-you, mic and setting buttons, the edit text and the input frame. It has no field for a mask switch, so nothing that works through the binding can reach such a button. The layout probably needs a new AppCompatImageButton with the id btn_mask_switch. The binding then gets a matching final field, assigned in the constructor like the others.

The one constructor caller I know of is LiveBottomInputFragment. It builds the binding by hand with findViewById and throws NullPointerException when a view is missing, so it has to look up btn_mask_switch the same way and pass it in. I add the new parameter at the end so the existing argument order stays put, and I need to check for any other callers. That fragment also exposes subscription publicly now, probably so the mask toggle can use it from outside. A test should inflate the layout and confirm the binding gets a non-null btnMaskSwitch.